When the game's activity is recreated while the text input screen is open, for example on rotation, the input fragment comes back without its listener or default text and opens a second input screen. The typed text then never reaches the game. After a rotation, the input should keep working as one session and report its result to the original listener. After a restore from saved state, it should not open the input screen again.

Right now `InputTextFragment` keeps `mDefaultMessage` and `mInputTextListener` only as plain fields set in `show`, and `onCreate` always starts `InputTextActivity` for a result. When the activity is recreated, the framework rebuilds the fragment from scratch. The fields come back empty and a second input activity is started. A listener can't go into a Bundle, so saving state won't keep it. Retaining the instance with `setRetainInstance(true)` does. On rotation, the same object with its listener and text survives and `onCreate` isn't called again. A restore after the process ended still runs `onCreate`, so I skip the start when `savedInstanceState` is non-null. To make sure that bundle is non-null, `onSaveInstanceState` writes a marker boolean. The restored fragment has no listener, but the existing null checks on `mInputTextListener` already cover that.

A retained fragment must not outlive its result, so `onActivityResult` ends with `removeSelf()` whatever the result code is. I still need to check that other paths don't already remove it in a way that clashes. `ImagePickerFragment` has the same flaw and gets the same treatment, and the tests need `startGame` to return the controller so they can recreate the activity. The tests should pin down four things. Rotation starts no second activity. The result still arrives as "success:hello". The fragment is gone afterwards. A save/restore into a fresh activity starts nothing.